Opening the climb history in tests currently polls until the total text appears, so the test may block, and the helper throws InterruptedException. The history should load deterministically, in the background once its screen shows, as on a device, so tests are fast and reliable.

Right now openFromMenu clicks the climb history menu item and opens the started activity. It then calls TestSupport.waitFor until history.total has text. That means the test spins on a real background thread and has to declare InterruptedException, and so does every caller, AppRaterTest.openHistory included. Polling like this is timing-dependent. Robolectric already gives a better tool. If I point ShadowPausedAsyncTask at a PausedExecutorService before opening the activity, the AsyncTask work that loads the history is queued rather than run. I can then run it with runAll and idle the main looper with TestSupport.idle(Duration.ZERO) so the result gets posted to the views.

This keeps the on-device order, where the screen shows first and the read follows. It also needs no guessed timeout. Once the helper no longer throws, the throws clauses in its callers should go too. I still need to check whether the history loading really uses AsyncTask. Tests that use this helper should still see history.total filled in when it returns.